The binding implementation for the select-insurance-product layout, like its sibling binding classes, calls and overrides base binding methods under unclear one-letter names (z, K, w, E, A, u, k). This makes the class hard to read and keeps it out of step with the standard ViewDataBinding API. I want it to use the usual data-binding names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings) consistently with the other binding classes, so it compiles against the base class and stays maintainable.

Today the constructor maps the 12 binding slots through ViewDataBinding.z, then calls K(root) and w(). w() sets mDirtyFlags to 0x1 under the lock and calls E(). u() reports pending work when the flags are nonzero, and k() clears them. A(variableId, variable, bindingComponentIndex) always returns false. These map one-to-one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename the calls and overrides in place and leave the bodies, locking and flag values as they are. Rewriting the logic is not needed. The sibling classes (search shimmer, set-on-map, see-more, search location) get the same rename, so the whole set should move together or the shared base stops matching.

The base class also expects a two-argument setVariable, which the three-argument A never covered, so I add that override alongside onFieldChange. Its return value deserves a check against the comment about no variables being declared, because that comment now sits on onFieldChange rather than on setVariable. The comment-only references to w() and E() in other classes also need updating so they name the new methods. Any remaining callers of the old single-letter names elsewhere in the project still need a look. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings.